The account deletion screen is out of step with the controller base class and shared helpers, which now use different names. It overrides lifecycle hooks that no longer match and refers to the user API singleton by an old name. It should build and hook into the current lifecycle again, tearing down its web view as before.

AccountDeletionFragment extends BaseController. It overrides onCreateView(Context) to build its RelativeLayout with a header bar, and onViewDestroy() to release mWebView. It also reads UserApi.instance before starting its query. The base class and shared singletons have been renamed across the project. VehicleListFragment is moving to toObservable, getAuthStore, dpToPxInt and addLeftView in the same sweep. So these overrides probably no longer override anything, and the singleton field name no longer resolves.

I rename rather than add adapter shims. The controller becomes createView(Context) and onDestroyView(View), which calls super.onDestroyView(view) first and then does the existing web view cleanup unchanged. The singleton becomes UserApi.INSTANCE. The bodies stay as they are, including the note that one navigation can raise several exit requests, each starting its own query. The @Override annotations will flag any remaining mismatch at compile time. A test should check that the view is built on attach and that the web view teardown still runs when the view is destroyed.